Event handling in the payment screens runs through bus and annotation types with unclear names (`EventBus.a().a(this)`, `.d(...)`, `.e(...)`, `@Subscribe(a = ..., c = 2)`), while `ThreadMode` already comes from greenrobot EventBus. Other screens use yet other unclear or wrapper types. The code is hard to read, and it is hard to be sure that posters and subscribers share one bus. The loan screen should register, post, cancel and subscribe on the standard greenrobot EventBus with readable calls. First-payment and full-payment behaviour must stay exactly as it is.

Today `LoanActivity` registers in `onCreate` through `EventBus.a().a(this)` and unregisters in `onDestroy` with `.c(this)`. It posts `RefreshOrderEvent`, `PaySuccessEvent` and `PayLoanFirstEvent` with `.d(...)`. In `onPaySuccess` it calls `.e(paySuccessEvent)` to stop further delivery. The handler is marked `@Subscribe(a = ThreadMode.POSTING, c = 2)`. These names are unclear, but they line up with greenrobot's `getDefault`, `register`, `unregister`, `post` and `cancelEventDelivery`, and with the `threadMode` and `priority` attributes. `OrderCreateActivity` and the exam screens are moving to `org.greenrobot.eventbus.EventBus` and `Subscribe` in the same sweep. If one screen stayed on a different bus type, `PaySuccessEvent` posted here might never reach `OrderCreateActivity`, or the reverse. So I switch the imports to greenrobot and rename each call one for one, without adding a wrapper.

The subtle part is the first-payment path. `onPaySuccess` has priority 2 and `OrderCreateActivity.onPaySuccess` has no priority set, so the loan screen should see the event first. While `isPayFirst` is false, it reloads, cancels the event and posts `PayLoanFirstEvent`. That makes `OrderCreateActivity` finish rather than jump to the order detail screen. greenrobot only allows `cancelEventDelivery` from a POSTING handler, so the thread mode must stay POSTING and the priority must stay 2. Changing either would break the cancel or let the lower-priority subscriber run first.

`CacheMode` is still imported from the old package here, and I leave it alone. Other references to `EventBus2`, `dey` and `dfi` probably remain in other files and need a look. A test should check three things. When `PaySuccessEvent` is posted with `isPayFirst` false, `OrderCreateActivity.onPaySuccess` must not run and `onPayLoanFirst` must. When `isPayFirst` is true, the event must go through. After `onDestroy`, the activity must be unregistered.